The game mission detail screen no longer builds. It still extends a base MVP fragment from the old `lozi.ship` package and calls its presenter through `V`, an unclear name that does not fit the project's own base fragment. The screen needs to compile against the app's own base fragment again, and the Receive button, pull-to-refresh and the initial detail load must keep working.

Today `GameMissionDetailFragment` imports `BaseFragmentMVP` from `lozi.ship.common.fragment`. Every presenter call goes through `V`: `V.receiveMission()` on the Receive button, `V.reload()` on swipe refresh, and `V.loadMissionDetail(id)` plus `V.initData(this)` during setup. The sibling fragments are moving to `lozi.loship_user.common.fragment.BaseFragmentMVP`, and there the presenter is reached as `presenter`. So the fix is to switch the import and send each of those four calls through `presenter`. I am not adding a local field or alias that points back to `V`. The other game fragments use `presenter` directly, and one naming convention is easier to maintain.

Behaviour should stay the same. The mission id still comes from `arguments?.getInt("GAME_MISSION_ID")`, so missing arguments still give null and a missing key still gives 0. I pass that value to the presenter as before and do no new validation. `txtCompleteDetail` is still made visible outside the activity-guarded block. I still need to check how this fragment supplies its presenter. If it builds a new one on every read of `presenter`, then `loadMissionDetail` and `initData` would hit different instances, and the call order matters. A test should click the Receive button and trigger a refresh, then check that `receiveMission` and `reload` reach the presenter. It should also check that the detail load receives null when there are no arguments.